Every retrieval test class (plugins menu, CDEC, USGS) repeats the same boilerplate: a static server field, class-level start and stop of the local retrieval service, and a per-test window cleanup. This duplication is easy to get wrong when adding a new test class. The shared lifecycle should live in one place so each test only states what it tests.

Right now PluginsMenuTest, CdecRetrievalTest and UsgsRetrievalTest each keep a static HttpServer. Each starts it in a @BeforeClass that calls RetrievalTestSupport.setUp() and stops it in an @AfterClass. Each also calls RetrievalTestSupport.disposeWindows() in an @After. The helper class only provides static methods, so every caller has to wire the lifecycle itself. I'll move the lifecycle into RetrievalTestSupport as JUnit 4 annotated methods and have the tests extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the subclasses keep only their tests. setUp becomes startService, which stores the server in a static field instead of returning it. A stopService method stops it, and disposeWindows becomes an instance @After method.

One clash to watch: UsgsRetrievalTest has its own @Before setUp(). The base method is renamed, so the two no longer collide, and the subclass @Before still runs after the base @BeforeClass. Calls to RetrievalTestSupport.nextMessage() can become a plain nextMessage() once the tests inherit it. The existing tests serve as the check. Each should still start the service once per class, get the same retrieval messages such as "1 out of 1 stations retrieved.", and leave no windows open.